When the search suggestion provider is queried with no selection arguments at all, it does not return the stored recent queries. A call without arguments should mean "nothing typed yet" and return the same recent-query list as an empty first argument.

Today the query method treats only one case as "no typed text": `selectionArgs` is non-null and its first element is the empty string. In that case it calls `super.query` and gets the recent queries. A null `selectionArgs` fails that check and drops into the else branch meant for typed text. That branch probably reads `selectionArgs[0]` or hands null to the search adapter, so it either fails or returns something other than the recent list. I want null to join the empty-string case by changing the condition to `null == selectionArgs || selectionArgs[0].equals("")`. The short-circuit means the index is never read when the array is null.

I don't pass the null straight through to `super.query`. Instead I substitute a one-element array holding the empty string. That way the superclass always gets the same arguments as the empty-text case, and both cases are sure to return the same rows. The test already stores "pumps" as the only recent entry. It should now also assert that querying with null for every argument after the uri returns a cursor with exactly one row.